Image loading in the visit list, and in the other list adapters that show profile or farmer photos, calls Glide through opaque, unreadable names: a request manager type, a builder type, a static entry point, and single-letter methods. Nobody can tell from reading the bind code which calls load the URL, which set the placeholder, and which attach the view. These call sites should read as ordinary Glide usage, so the bind logic is maintainable and can be checked against the library's documentation. What gets shown must stay the same: the same photo or store image, the same dummy_profile placeholder, and the same target view.

Right now `VisitAdapter`'s bind has two branches. It takes the farmer branch when `visit.getFarmer()` is non-null and the store branch otherwise. Each branch gets a request manager typed `p_2` from `com.bumptech.glide.b_2.e(context)`. It calls `.t(...)` with the farmer's photo or the store's image URL, which may be null, then `.r(R.drawable.dummy_profile)`. It casts the result to `n_2` and calls `.M(...)` on the `CircleImageView` `binding.imageProfile`. Reading the chain, those names only make sense as Glide's with/load/placeholder/into. The cast is there because `placeholder` returns the base options type rather than the builder itself.

The need is readability. `p_2`, `n_2`, `b_2.e`, `t`, `r` and `M` say nothing. The same pattern repeats in `FarmerListAdapter`, `EvreRixAdapter`, `CropListAdapter` and `LabourAdapter`, and `AddFarmActivity` has its own variant, `b_2.b(this).c(this)`, feeding `AppUtils.buildRequest`. I want every one of them to use `Glide.with(context)` returning `RequestManager`, then `.load(...)`, `.placeholder(...)`, a cast to `RequestBuilder`, and `.into(...)`. I considered adding a small helper that wraps the obscure names instead. It would only hide them one level deeper and leave a second vocabulary for the same library, so I'm going straight to the public API names. I'm keeping the explicit `(RequestBuilder)` cast and the variable names `requestManager` and `requestCreator` so the change stays mechanical. `d_2` is still imported here and I'm leaving it alone. What it refers to is unclear, so I won't touch it without a separate look.

The edge cases come from the existing null handling, and they must stay as they are. A null item falls into the store branch. A null farmer photo or store URL is passed to `load` as null, so Glide should show the placeholder or error state, not throw. `getItem(position)` is still re-read for each field. Nothing else in the bind changes: the text fields and the visibility rule tied to `getDefaultAddress()` stay as they are. `AppUtils.buildRequest` probably needs its signature moved to `RequestManager`/`RequestBuilder` in step. Other call sites still using `b_2`, `n_2` or `p_2` need a search, because the project won't compile while the two vocabularies are mixed.

For tests, a bind test should pin down three things. A visit with a farmer loads the farmer's photo into `imageProfile` with `dummy_profile` as the placeholder. A visit without a farmer, and a null item, load the store image URL, or null, with the same placeholder and no crash. The text and visibility outputs for both branches should match the behaviour before the change.